The scan listener that SecurityFragment hands to CloudVirusScanClient has a numbered, meaningless class name, ScanCallback3. That makes it hard to tell what it does or who owns it. It should get a descriptive name that says it is the security screen's scan listener, with no change in behavior.

When a scan is not already running, SecurityFragment starts one by passing a new ScanCallback3(this) to CloudVirusScanClient.getInstance().startScan. Otherwise it only calls setScanMode(0). The class implements CloudVirusScanClient.ScanListener, keeps the fragment in a final field, and its own doc comment says it shows each scan stage's answer on the security screen and moves progress to the next stage. The numeric suffix says none of that, and nearby names like ScanFinishTask and ScanFinishDelayTask read better. I'm renaming it SecurityScanListener, matching the interface it implements and the screen it serves.

This is a rename only. The constructor, the fragment field and the listener methods stay as they are. I need to update the import and the single construction site in SecurityFragment. I should also search the project for any other references to ScanCallback3, such as other callers, keep rules or reflection strings, since those would break silently. The check is a compile plus one scan run, confirming that stage results and progress still update on the security screen.